The image grid adapter is hard to read and keep building. It imports resource and loader classes from packages the rest of the app is moving away from. It also calls its image library and image-loader type through unclear short names that say nothing about what they do. I want it to use the same shared resource and network packages as the other screens, and to read as plain library calls. Grid rows should look and behave exactly as they do now.

Right now `ImageAdapter` pulls `AdIds` and `ViewIds` from `app.res` and `ImageLoaderProvider` from `app.util`, while the fragments are moving to `common.*`. The `imageLoader` field is typed as `o1.i_2`, and each row's picture loads through a chain on `t_2` with methods `o`, `j` and `c`, all unclear names. From the shape of that chain (context, then a `file:///android_asset/images/` URL, then the target `ImageView`), it is the usual Picasso with/load/into sequence. The field is probably Volley's `ImageLoader`, but I still need to confirm that against what `ImageLoaderProvider.getImageLoader()` returns once it lives under `network`. I'm going with the real library types rather than wrapping the short names in a helper, because a wrapper would keep the unclear API alive.

Nothing else about the row should change. The height stays `AdIds.screenWidth / 2 - 20`, the asset path and `.jpg` suffix stay the same, and the holder is still stored with `setTag`. I should check which Picasso version the build pulls in, since `with` only exists in older releases. A test should show that a row loads the right asset file into `holder.image` at the expected height, and that a recycled row gets its holder back.